On the year screen, the previous-year comparison range is misaligned. For the rolling 365-day view, the comparison start falls one day earlier than its end. For the current-year view, the comparison start moves back by the length of the current year rather than by exactly one calendar year. Both comparison ranges should cover the same dates one year earlier, so the year-over-year figures compare like with like.

There are two comparison paths. The rolling 365-day one builds its comparison pair from getPair365() by subtracting a fixed number of milliseconds. It subtracts 366 days from the start but only 365 days from the end, so the comparison window is one day longer and starts a day early. The calendar-year one subtracts getActualMaximum(Calendar.DAY_OF_YEAR) days from pairCurrent.first. That value is the length of the year containing the current start, not of the year being stepped back into, so around leap years the start can land a day off from the same date last year.

For the rolling case I'll subtract 365 days from both ends so the comparison stays a shifted copy of the current window. For the calendar case, Calendar.add(YEAR, -1) lets the calendar handle leap years and keeps the same month and day. Calendar.add should clamp Feb 29 to Feb 28, but that edge is worth a test. The endCompare logic, including the one-second adjustment when isStartAtZero(), stays as it is. Tests should pin down that the start of a current year running from Jan 1 maps to Jan 1 of the prior year across a leap year. They should also check that the rolling comparison window has the same length as the current one.